The QA detail screen test reads the question title from the answer adapter's header layout. The title view no longer reliably lives there, so the test breaks or reads the wrong place. The test should find the title wherever the screen actually renders it and still check the same text.

Right now the test waits until the answers adapter holds three items. It then asks `answers.getHeaderLayout()` for `R.id.title_tv` and asserts the question text. That ties the test to the title being a header of the `BaseQuickAdapter`. It also assumes the title is inflated by the time the data arrives. Probably the other changes in this batch move how the QA detail page presents its question, so the header lookup is no longer a stable anchor. I'd rather look up `R.id.title_tv` from the activity itself. That works whether the title sits in the header, the layout or somewhere else in the view tree.

Because the title may appear after the list data, the wait condition also has to require `activity.findViewById(R.id.title_tv) != null`. Without that, the lookup could return null and the test would fail for no real reason. The first-id assertion stays as it is. The test should pin the answer list size, the first answer id "402" and the title text "卫生间防水怎么做？".